When a data source has identifier quote characters configured and an import rule writes to a schema-qualified table such as main.items, the whole name is quoted as one identifier. The database then looks for a table literally called "main.items" instead of table items in schema main, so the export misbehaves. Schema-qualified table names should work with quoting turned on, for both the CSV import and the XML import database export, and a test should cover this.

The branches test for the XML import currently sets up its SQLite data source with no quotePrefix or quoteSuffix. The database export rule in databaseExportWritesOneRecordPerTableRow also targets the plain table items. That combination never hits the quoting path in a meaningful way. In CSVImportAction the INSERT statement builds the table part as getQuotePrefix() + getTableName() + getQuoteSuffix(). With double quotes, main.items becomes "main.items", a single identifier with a dot inside it. The fix is to quote each dotted part on its own through one helper on the data source config, and to call that helper wherever a table name goes into SQL. The XML database export and the createTable path probably build table names the same way, and I still need to check them. I prefer this to asking users to pre-quote names in the rules file, because configs that quote nothing already work and should not have to change.

For the test, I set quotePrefix and quoteSuffix to a double quote. Inside the XML attribute this has to be written as &quot;. I also point the rule at main.items. In SQLite, main is the default schema, so main.items should be the same table as items. Whatever the test reads back as items probably keeps working unchanged, and the assertion that one record is written per table row keeps holding. With createTable="true", the test also checks that table creation resolves the qualified name correctly. A name without a dot should come out quoted exactly as before.